When I switch between open puzzles from the Window menu, the clue splitter doesn't end up where it should. A puzzle with a narrower or wider grid than the one shown before can have its grid partly hidden behind the clues, or left with extra space. Each puzzle I switch to should show its whole grid, with the divider just past the grid's preferred width.

Right now, when the active puzzle changes, MainFrame sets the split pane's divider to the grid panel's preferred width plus 20 before it lays anything out. Only then does it validate the puzzle frame, pack, and resize and revalidate the main frame. The divider therefore gets its location while the old frame width is still in place. When the frame then takes its new size, the split pane hands out the width change between its two sides: the grid side gets 70% of it, judging by the comment I want to leave. The final divider position drifts away from the value I set, and how far depends on the previous puzzle's size.

The simplest fix is to set the divider location after the frame has its final size, once `invalidate()`/`validate()` on the main frame have run. The condition stays the same: there has to be a split pane and the puzzle has to have clues. I'd rather not change the resize weight instead, because that would alter how the user's own window resizing is shared out. A test should open a wide puzzle and a narrow one, then switch wide → narrow → wide through the Window menu. After each switch it should check that the divider location equals the grid's preferred width plus 20. The return trip to the wide puzzle matters, because it catches drift in both directions.